A player who has a bounty on them gets no warning about it when they join the server. The join warning should name the player who placed the bounty and the number of points. Players without a bounty should see nothing.

Right now the join handler in PvPointsListener checks a boolean at "players.<name>.bounty.true". It also reads the placer and the amount from under the player's own entry. The old comment says onDeath reads from the "bounties" section instead. That mismatch is probably why the warning never fires: whatever stores the bounty doesn't write those players.* keys. I'm changing the join check to read the same place onDeath reads. It will test whether "bounties.<name>" exists, then take ".player" and ".amount" from under it. I won't add writes to the players.* keys, because two copies of the same bounty would drift apart once it's claimed.

One thing I need to watch is that a claimed bounty must stop triggering the warning. The list command's new check treats an empty bounties section as having no bounties, which suggests claiming clears entries. I should still check that onDeath really removes the per-player key, not just blanks its fields. A test should place a bounty on Alice from Bob, then rejoin both players. Alice should get the exact prefixed message naming Bob and 10 points, and Bob should get no messages.